The membership claim screen's card and details items no longer build. MembershipCard now takes differently named parameters, and the screen state's location can be null. Both items should compile against the current card and tolerate a missing location, showing an empty name rather than crashing.

Today membershipCardItem calls MembershipCard with name, memberName, membershipId, isPendingMembership, logoUrl, backgroundColourHex and badge. It also dereferences state.location directly. The card now takes membershipName, userName, mintedDate, shouldAnimateVisitCount, imageUrl, tokenId and tier. MembershipItemContent already passes those names, plus visitCount and hasReward. The screen's location is probably now nullable as well. So both the named arguments and the plain dereferences break.

I'm mapping each old argument to the new one by position and meaning, and keeping the same placeholder values. I'm leaving the two positional arguments as they are: the -1 (visit count) and the trailing false (reward). Where state.location is read, I'm switching to safe calls. The restaurant name falls back to an empty string with orEmpty, the same way the image URL already does. In membershipDetailsItem, membershipTier becomes a safe call, and the existing null check already skips the details when the location is absent.

A test should check two things: with a null location, the card renders with an empty name and no details appear; with a location, the card gets the restaurant name and the tier's web asset.